The glyph class `Ranked` still relies on the old font-settings and glyph-data types. The rest of the client now passes the client glyph font through constructors and stores atlas sub-images on each glyph. Until `Ranked` agrees with those callers, glyph creation and atlas packing do not line up, and the font code will probably not compile.

Today `Ranked` takes a `FontSettings` in its constructor and stores a `GlyphData` that it exposes through `getGlyphData`/`setGlyphData`. Elsewhere, `RankedGlyph` now calls `super(id, bounds, vector, index, cache)` with a `GlyphFont`. `GlyphAtlas` calls `glyph.setGlyphData(packer.getSubImage(...))` and, in another method, `AtlasImage.endUse()`, so the packer's sub-image is probably an `AtlasImage`. The mismatch is in type only. The fix is to retype the constructor parameter to `client.GlyphFont` and the field, getter and setter to `client.AtlasImage`, and to import both.

I keep the parameter name `fontSettings` and the accessor names as they are, so the constructor body and any callers that use those names stay the same. Renaming them would widen the change without any gain. I still need to check that `GlyphFont` offers whatever the constructor body reads from the settings object, since I have not confirmed that here. `getGlyphData` can still return null before packing. A test should build a `RankedGlyph` from a `GlyphFont`, pack it through `GlyphAtlas`, and check that `getGlyphData` then returns a non-null `AtlasImage`.